ImageSaver carries its own private helper for closing streams quietly, duplicating a project-wide utility for the same job. Remove that private copy and use the shared helper, so stream-closing behaviour lives in one place and stays consistent everywhere.

Today ImageSaver closes its input and output streams through a private static closeQuietly(Closeable). It checks for null, calls close, and swallows IOException. It runs in the catch block when copying fails and an inserted row exists. There it closes the output stream before contentResolver.delete removes the inserted entry. It runs again in the finally block for both streams. The project already has IoUtils.closeQuietly for this, so the private method is a duplicate and can drift from it. I will switch all three call sites to IoUtils.closeQuietly and delete the private method, rather than keep it as a thin wrapper.

The behaviour I need to keep is null tolerance and no exception escaping close. The output stream may be closed twice, once in the catch and once in finally, so a second close must also be harmless. I still need to check that IoUtils exists with that signature and is imported. The Closeable and IOException imports may become unused. A test should check that a failed copy still deletes the inserted entry and that null or closed streams throw nothing.